The gallery tab's fragment does not build against the real AndroidX and coroutines libraries. Several of its fields and calls use types and members that are not part of the public APIs it relies on. This covers the background load job, the two activity-result launchers, the grid's span-size lookup and the shared refresh event. The fragment should use the standard APIs so it compiles and behaves predictably. It also needs to keep a few more pieces of per-tab state for the surrounding gallery code: media access status, portrait and memory path lists, whether widget items exist, and whether the user has interacted with the tab. The permission launcher must also be reachable from outside the fragment.

Right now `GalleryFragment` declares `loadJob` as a `DialogHandle`, even though the file already imports `kotlinx.coroutines.Job`. Its two launchers, `pickLauncher` and `permissionLauncher`, are typed as `ValueCallback` and registered with `new ResultContract((byte) 3)`. In the view setup, the span lookup is assigned to a field called `g` on `GridLayoutManager`. The shared refresh event is typed as `androidx.lifecycle.b` and subscribed through a method `e`. None of these names match what the AndroidX classes actually expose, and it is unclear what `ResultContract` with a byte tag is meant to be. So the fragment doesn't compile cleanly, and anyone reading it has to guess at intent.

The fix is to use the public surface everywhere. The launchers become `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult()`. The span lookup goes through `setSpanSizeLookup`, and the refresh event is a `MutableLiveData` subscribed with `observe(viewLifecycleOwner, …)`. `loadJob` becomes a `Job`, which fits its role as a cancellable background load. I could wrap these in small adapter types to keep the existing field types. But that only moves the mismatch somewhere else, so I prefer the real types, which make every call site self-explanatory. `ViewModelProvider` is already used to fetch `MainSharedViewModel`, so I import it alongside `MutableLiveData` and the activity-result classes.

Alongside that, the surrounding gallery logic needs more state on the fragment. I'm adding an `accessState` int, `portraitPaths` and `memoryPaths` lists that start as `EmptyList.INSTANCE` like `allItems`, a `hasWidgetItems` flag and an `interacted` flag. `markInteraction()` sets `interacted` whenever the user does something on the tab. `getPermissionLauncher()` returns the permission launcher so helpers such as `GalleryFragmentHelper` can start the permission flow without reaching into the field directly. All of these start at their defaults: zero, empty, false.

The type changes ripple outward, and those places still need a look. `GalleryResultCallback` is constructed with the fragment and a byte selector, and it now has to act as an `ActivityResultCallback` for an `ActivityResult`. Its current signature may not fit. `LiveDataObserver` must implement `Observer` so that `observe` accepts it. Anywhere that cancels or checks `loadJob` has to use `Job` methods instead of whatever `DialogHandle` offered. Callers that launch through `pickLauncher` need to pass an `Intent` to `launch`. `MainSharedViewModel.refreshEvent` probably needs to be declared as `MutableLiveData` for the assignment to type-check. Whatever code fills `portraitPaths`, `memoryPaths`, `accessState` and `hasWidgetItems` also belongs to those other files.

There are a few edge cases. The launchers must still be registered in the constructor, before the fragment is created, and that ordering is unchanged. `onDestroyView` clears `adapter` and resets `needsReload`, and I'm not changing what it resets. Whether `interacted` or the path lists should survive a view recreation is something to confirm with the helper code rather than assume. The refresh observer stays bound to `getViewLifecycleOwner()`, so it detaches with the view. The recycler settings after the layout manager stay as they are: fixed size, and a cache of `spanCount * 3`.

Tests should pin several things down. After the view is created, the grid's `spanSizeLookup` is the adapter's lookup. Posting to the shared `refreshEvent` triggers the fragment's refresh action while the view is alive and not after it is destroyed. `getPermissionLauncher()` returns the same instance stored in `permissionLauncher`. `markInteraction()` flips `interacted` from false to true. A fresh fragment starts with empty portrait and memory lists, `accessState` of zero and both flags false.